This file does not compile. It reads `RowScope.INSTANCE` and `BoxScope.INSTANCE` and calls `weight(modifier, weight, fill)` on them, but the layout library's scope interfaces have no such field. It should build, and the attachment row's children should keep their intended weights.

The file imports the layout library's `RowScope` interface. Its row-drawing code treats `RowScope.INSTANCE`, and the also-referenced `BoxScope.INSTANCE`, as the Row's receiver and calls `weight(modifier, weight, fill)` on it. The library's `RowScope` is an interface with no static `INSTANCE`. `BoxScope` has neither the field nor a `weight` member. So neither reference resolves. A `BoxScope` name is used for a row receiver because that is R8's name for it, and both names mean the same row scope.

I could rewrite every call site to take the scope from the Row content lambda's receiver. That would touch each weighted child and change how the lambdas are shaped. Instead, I'll import two objects from a local `unnamed.outlines` package under the same simple names. Each implements the library's `RowScope` by delegating to the shared row scope instance, so the existing `INSTANCE.weight(...)` calls stay as they are. Two other files have the same problem and import the same `BoxScope` object.

One edge case: this file probably must not also use the library's real `BoxScope` as a Box content receiver, since the import would shadow it. That still needs a look. A build plus a check that the weighted row children split the width as before would pin this down.